After an upload, the task that goes back to the home screen passes the activity through an unneeded cast in two places. This clutters the code and draws compiler or lint warnings. The navigation should read cleanly, with the same behaviour as today.

In `onPostExecute`'s switch on `mType`, two places call `ViewCtrl.toandclear` with `this.mActivity` and `(Activity)mActivity`. The first is case 501. The second comes right after the `R.string.msg_upload_finished` toast. Both lead to `HomeActivity`. The second argument is the same field, cast to `Activity`. If `mActivity` is already declared as an `Activity` (or a subclass), the cast does nothing and only adds noise. I want to drop it at both call sites rather than change `toandclear`'s signature, since the method already seems to accept the field as it is. Before I remove it, I need to confirm the field's declared type. If it turns out to be a `Context` or something broader, removing the cast breaks the build. In that case the right fix is to tighten the field's type, which may touch the constructor and the callers that create this task.

Behaviour must not change. Case 501 and the share branch should still clear the stack and open `HomeActivity`. Type 503 has no case, so it stays on the current screen, and a false status in 502 keeps the current screen as before. A test should pin down that 501 and the share branch navigate home and that 503 does not.